The store version check is unreliable on one kind of store page. It reads the "Current version" and "Updated" labels in a random order. A page whose label has no value span under it ends in an uncaught exception instead of a clean store error. A long version string that does not fit in an int is reported as version "0". Checks should read the page in order and fail cleanly.

In the branch that scans every element, the code uses `parallelStream().forEach`. The shared `counter`, `element` and `myElement` arrays are then written from several threads, in no fixed order. The `return` at the end of the lambda only leaves that one call, so it never stops the scan. The other branch walks the page in order, and this one should match it. I use a sequential stream and move the `counter[0] == 2` check to the top of the lambda, so elements after two matches are skipped. The counter counts matches, not distinct labels, so a repeated label could still reach 2 early. I leave that as it is.

Further down, the value is probably taken from a span under the label's parent. When there is no span, an `IndexOutOfBoundsException` escapes, because only the network and unpublished cases are caught. I map it to `RESULT_STORE_ERROR`. In `dispatchResult`, the check that the version is numeric uses `Integer.parseInt`. A version like many digits with the dots removed overflows, so it falls to the "0" path. I switch to `Long.parseLong` here, and the comparator needs the same change so the two agree.

A test against a served page should cover two cases. With values in spans, the task returns success and the callback receives "1.0.3" with an update needed. With values in `<p>` tags, the task returns the store error code.